The colour screen test card (LCDRGBCustomView) still depends on the Shadow plugin runtime's activity type when it launches LCDCheckActivity. It also sizes its start button with a width helper that the sibling check cards no longer share. We want this card in line with the other entry cards: it should work with a plain Android activity returned as the current activity, and its start button should get the same main-button width as the others, both on first layout and after a configuration change. Otherwise the cards drift apart and break as the shared utilities move.

Today the card types the result of ActivityUtils.getCurrentActivity() as ShadowActivity. If there is a live current activity, it uses that activity to start LCDCheckActivity for result with request code 1000. If not, it falls back to the view context, and no result comes back. For sizing, it calls ScreenUtil.adaptButtonSize at setup and again in onConfigurationChanged. The grey-scale, multi-touch, alert slider and touch-draw cards are being moved to android.app.Activity and to a single ScreenUtil.setMainButtonWidth. This card has to follow, or it breaks against the shared code. Whether getCurrentActivity's return type or the old ScreenUtil helpers change elsewhere still needs a look.

I am changing the import and the local variable type to android.app.Activity, and replacing both adaptButtonSize calls with setMainButtonWidth using the same resources and button arguments. I am not adding a cast or keeping a Shadow-specific path. The only things the launch uses are isFinishing, isDestroyed and startActivityForResult, and those are all on plain Activity. The check-type extra and the fallback branch stay as they are. onConfigurationChanged keeps its null check on mStartCheckButton, so resizing still skips a button that was never inflated.

A test should pin down three things. With a live current activity, the click starts LCDCheckActivity for result with code 1000 and carries the right extra_check_type. With a null, finishing or destroyed activity, it falls back to the context. The button width matches the other cards both at setup and after a configuration change, such as folding or unfolding.